When the server answers with a non-zero status, the parser discards the server's error message, so callers only see a generic failure. A malformed JSON response is also reported with the previous call's error type instead of a parsing failure. Callers need the real error text and an accurate error type.

Today `errorType` comes from the `status` field, and `errorMsg` is read only inside the `errorType == ErrorType.SUCCESS` branch. That is backwards: a failing response is the one whose message matters, and it currently gets dropped. The fix is to read `errorMsg` whenever it is present, before the success check. The `data` handling stays gated on success. In both parse methods, the `catch (JSONException e)` block only holds a comment, so `errorType` keeps whatever value it had. Per the existing comment, that may be the value from a previous call, or SUCCESS set just before the exception.

I will set `errorType = ErrorType.PARSING_ERROR` in both catch blocks. I assume that constant already exists on the enum; I still need to check that. I am not resetting `errorType` at the start of each call. A response with no `status` field still keeps the previous value, as the comment already says. Tests should pin down three things. A non-zero status with `errorMsg` exposes that message. Malformed JSON, or `data` that is not an object, yields PARSING_ERROR in both methods. A successful parse is unaffected.